Toasts are shown through several differently named helpers: an `e0` class with one-letter methods `i` and `b`, a `ToastUtils.i`, and a `ToastHelper.show`. Nobody can tell from a call site what `e0.i` or `e0.b` does, and `e0` says nothing about toasts. I want every short message in the app, the framework and the tests to go through one clearly named entry point that takes either a string or a string resource id. Messages, wording and when they appear must stay exactly as they are today.

In this fragment, user-facing messages go through `e0`. A string resource id goes to `e0.i`, as in `R.string.pay_data_empty`, `R.string.User_cancel_pay`, `R.string.create_order_fail` and `R.string.verify_purchase_fail`. A composed string goes to `e0.b`, usually `ResourceUtils.getString2(R.string.pay_error)` plus "," plus either a debug message or another resource string. The same split shows up in the web view, invite, node-list, guide and root-activity classes. `ChangeNodeAdapter` calls `ToastUtils.i` instead, and `PermissionDialogHelper` uses `ToastHelper.show`. So there are three names for one action, and two of them mean nothing.

`ToastUtils.showShort(String)` is already used in `AppAndActivityTest`, and that test then calls `e0.i` two lines later. The readable API is already there beside the opaque one. I plan to make `ToastUtils.showShort` the only call, with one overload for text and one for a resource id. I still need to confirm the int overload exists and resolves the id the same way `e0.i` does. I will not add a wrapper or rename `e0` in place. That would keep a second entry point alive, and it would not fix `ToastHelper` or the stray `ToastUtils.i`.

This should be a pure rename in behaviour, so I have to check what the old methods did before treating them as the same. If `e0.b` showed a long toast, or `e0.i` added a prefix, moving to `showShort` would quietly change what users see. I also need to check threading. Several of these calls run inside billing-client and purchase listeners, and in `WebviewFragment` one branch runs when `getActivity()` is null. If the old helpers posted to the main thread, `showShort` must do the same, or those paths could throw. Another case is `GuideActivity.onFailed` passing `data.getMsg()`, which may be null. The new call has to handle a null or empty string at least as well as `e0.b` did.

The message text itself stays the same everywhere. The string concatenations, the resource ids and the Chinese literals in `WebviewFragment` and `AbsRootActivity` all carry over unchanged. So do the control flow and the early returns after a message in `initPage`, the `createOrder` branch and `acknowledgePurchase`. In `PayFragment` only the `e0` import changes. The `x` import and `LogUtils` are untouched, and the same goes for the `n` import in `AbsRootActivity`.

Other files need the same treatment. That includes every place in the app module that imports `e0`, the framework's `PermissionDialogHelper` and `AbsRootActivity`, and the adapter that calls `ToastUtils.i`. Some of these call sites are probably beyond the files I have listed, so I will search the whole project for `e0.`, `ToastHelper` and `ToastUtils.i(` until none remain. Once that is done, I can check whether `e0` and `ToastHelper` are still referenced anywhere. Deleting them is a separate decision.

For tests, the existing `toastsAndAppInfo` case fits well. It should call `ToastUtils.showShort(android.R.string.ok)` and assert that `ShadowToast.getTextOfLatestToast()` equals `app.getString(android.R.string.ok)`. That pins the resource-id overload to the same resolved text, next to the existing string assertion for "saved". I would also like a check that the toast duration is short for both overloads, and a check that a null message does not crash. The remaining call sites are mechanical, so the compiler and a project-wide search are enough for them.